The armor setup in WinterSoldierEntity is hard to read. Its local variables are named matRaider, matSpider, matWiking and matPitViper. These names say nothing about which armor slot each item fills. The chestplate variable also decides whether armor counts as assigned, and that is easy to miss. SoldierEntity's matching method uses single-letter names, which are just as opaque. Rename these locals after the slot each item fills, in both entities, so the two methods read the same. Behavior must stay exactly as it is.

Right now WinterSoldierEntity.equipArmor looks up four items through getArsenalItem: a SWAT helmet and the winter military chestplate, leggings and boots. Each item is put into its slot with m_8061_ only when it resolved to non-null. After that the drop chances are set. Then armorAssigned becomes true only if the chestplate resolved, so the tick keeps retrying until it does. The local names matRaider, matSpider, matWiking and matPitViper have nothing to do with their slots. Anyone checking the armorAssigned condition has to work out that matSpider is the chestplate.

I'll rename them to helmet, chest, legs and boots and change nothing else. I don't want to pull the four lookups into a shared helper or loop over the slots. The two entities use different item field names, and the key-piece rule only cares about the chestplate. A plain rename keeps that rule obvious and carries no risk. SoldierEntity gets the same treatment: its h, c, l and b become helmet, chest, legs and boots. After that, both methods, and the comments about the chestplate being the key piece, line up.

This is pure refactoring. The item strings, the slot each item goes to, the null checks, the m_21409_ drop-chance calls and the armorAssigned condition must all stay the same. The one mistake to watch for is a swapped name, such as chest ending up guarding the LEGS slot. The armorAssigned check has to keep reading the chestplate variable. A test should spawn each soldier and assert which item is in each slot. It should also check that armorAssigned becomes true only when the chestplate item resolved, even if other pieces are missing.